The Job 22 test for the hot battery's "Find battery" notification action does not prove what it claims. It never switches on Anna's battery temperature alerts. It does not bring her back to the app, which is when the app's updates start. It still prints the settings screen for debugging. On failure it only checks that some dialog is showing.

The test should cover the real flow. While the battery is out of reach, the action must end in the app's failure message and must not reach the battery. Once the battery is back in reach, the same action must make it blink.

The test today attaches a hot battery, logs in as Anna and opens the notification settings. It prints the screen texts and then waits up to 20 seconds for a notification action titled "Find battery". It sends that action, settles on BlinkActionActivity and expects the battery to blink. Then it takes the battery out of reach, sends the action again and only checks that the latest dialog is showing. Nothing in it turns on the battery error alert, so the notification only appears if that setting happens to be on by default. The println is debugging that was left in.

The cause is that the test skips the steps a real user takes. Anna has to switch the alert on herself. In the driver's usual flow, the app only starts updating her tools once she leaves the app and comes back to it. So I open the notifications layout and click the viewSwitch inside batteryNotificationErrorItem. Then I call the driver's leaveAndReturn, which pauses and stops the started screens and restarts the last unfinished one. I reuse that helper rather than adding a second way to start the updates, because the tool live info test follows the same path. The tool helpers also mark Anna's tools as bonded now, which the reconnection path probably relies on. I also change the action lookup to actions.orEmpty().toList(), because actions on a notification can be null.

I flip the order: the out-of-reach case comes first. If the battery blinks first, an identify request is already recorded. Then I could not show that the failed attempt sent nothing, and the dialog check could pick up state left from the successful run. Doing the failure first lets me assert that identifyRequests is still empty.

For the failure I read the dialog's android.R.id.message and compare it exactly with "The action failed. Please try again.". A dialog merely showing could be any dialog. I dismiss that dialog before the second attempt, so the later wait does not end on a stale one. I also allow 15 seconds for the blink instead of 10, since that attempt now follows the failed one and a fresh connection.

The test should pin down four things. The action appears only after the alert is enabled and the app has been reopened. The out-of-reach attempt shows that exact message and sends no identify request. The in-reach attempt after it leads to BlinkActionActivity and a blinking battery. Exactly one identify request is sent, with a count of 60.